A SortInfoDto that comes back from Java serialization is broken: after deserialization its hash-caching flag is missing, so computing hashCode (or anything that checks whether a rehash is needed) fails. Deserialized sort info has to behave exactly like a freshly constructed instance.

SortInfoDto is Serializable and caches its hash in the transient volatile mHashCode. It tracks staleness through mNeedsRehash, a final transient AtomicBoolean created by a field initializer. Java deserialization does not run field initializers for a Serializable class, and transient fields are not read from the stream. So after readObject the flag is null, and code that consults it probably throws a NullPointerException. It might also skip recomputing the hash, leaving mHashCode at 0 even though mField has been restored.

The fix is to drop final from mNeedsRehash and add a private readObject. It calls defaultReadObject and then sets the flag to a new AtomicBoolean(true), which forces a rehash from the restored fields. I am not making the flag non-transient, because an AtomicBoolean carried over from another process says nothing useful. readResolve is not a good fit either, since it would have to copy every field into a new instance. Subclasses that add their own transient caches may need the same treatment, and that still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should then check that hashCode and equals match the original, without an exception.